The category game list fragment no longer fits the project's core base classes. It still implements the old fragment, presenter and refresh-list hooks and contract interface, and it drives the refresh layout through unreadable one-letter methods. As the rest of the recommend screens move to the current base framework, this screen needs to move with them, or the module will not build. Behaviour must stay the same: load games for the "typeId" category page by page, replace on the first page, append later pages, end load-more on a short page, stop the refresh spinner, and open game details on tap.

Today the fragment extends BaseFragmentWithRefresh but overrides the old hooks: getBackgroundColor, getLayoutId, getEmptyLayoutId, initViews, createPresenter returning a BasePresenter, requestData and requestPage. Its adapter is typed as a BaseQuickAdapter over BaseViewHolder. It implements GameClassifyContract.GameClassifyView and receives results through showRecords. The refresh layout is driven by h() to retry and c() to stop refreshing, and the names of both methods are unclear. The other recommend fragments, such as NewGameFragment, RecommendOneFragment and RecommendNewFragment, are moving to RxPresenter, getLayoutResId, configViews, initData and getContext. So this fragment has to follow the same base contract, or it no longer overrides anything real.

Most of the work is renaming hooks to the current base class names. These are getBackgroundColorRes, getLayoutResId, configViews, bindRxPresenter, setMaxPage, getStartPage and getPageSize. The adapter type becomes BaseRecyclerAdapter with BaseViewHolder2, and GameClassifyAdapter has to match that type. The empty-view layout is now returned from getItemLayoutId. That name is odd for an empty view, so I still need to check in the base class that this is really where the empty layout is read. For the refresh layout I use the readable SmartRefreshLayout calls, autoRefresh and finishRefresh, in place of the one-letter calls, just as NewGameFragment does with setRefreshHeader and setOnRefreshListener.

The data flow stays as it is but moves to the new hooks. initData delegates to onFinish, and onFinish requests the current page. onProgress(currentPage, pageSize) handles load-more. The argument order needs care here. The old loadGames took typeId, limit and then page, while the presenter's getGameList takes typeId, page and then size. A swapped pair would compile and quietly ask for the wrong page. I also use getPageSize() both for the request and for the short-page check. The old code used getLimit() in both places, and the comment notes that the limit and the page size of 30 only agree if the base class derives one from the other. Using one value for both removes that gap.

On the view side, the contract becomes IGameClassifyView.view, and the callback is named getGameList. This matches how the other fragments now implement an I…View.view interface. GameClassifyPresenter must expose getGameList with the matching order, attach to this view type, and call back with the same name. That change is in the presenter and interface files, not here. onRetry loses its @Override, as in RecommendOneFragment. I need to make sure whatever triggers a retry, probably the progress layout, still reaches it. getFragmentContext becomes getContext, which can be null once the fragment is detached, so a late item click deserves a thought.

The response handling keeps its edge cases. finishRefresh runs before any branch, so the spinner stops even for a null or empty response. A non-empty first page replaces the data and a later page appends. A page shorter than the page size calls loadMoreEnd(true), and a full page calls loadMoreComplete. The item click still reads from the adapter's own data at the given position and starts NewGameDetailsActivity with the item's id.

A test should pin several things. The presenter has to receive typeId, page and size in the right order for both the first load and load-more. A first-page result must replace the data and a later page must append it. A short page must end load-more and a full page must not. The refresh must stop for empty and null responses too. A retry must start an auto refresh. Tapping a row must launch details with that row's id.